The Robolectric tests each carry their own copy of the login-screen steps and the home-screen setup. PushTest, MineTest and LoginTest log in in slightly different ways and wait on different signals. Each test also undoes its own edits to the stub backend's data files, by hand or through renamed report numbers. This duplication is drifting apart and makes the push tests hard to read. I want one shared way to log in and open the home screen, and push tests that read as plain user steps with no cleanup code.

Right now PushTest has private helpers. `logIn(LoginActivity, String)` types the phone, taps `codeBtn`, waits until the button is selected, enters `server.lastCode(phone)`, taps `loginBtn` and returns `nextStarted()`. There is an overload that launches the LoginActivity first, and `home()` stores a due date and a last period before building FrontActivity. MineTest has its own `logIn`. It waits for the server's code to change, then for `login::isFinishing`, then drains started activities. LoginTest has an `askCode` that waits for the countdown text to match digits followed by "s". So there are three versions of one user action with three different wait conditions. A fix to one never reaches the others.

I am moving these into AppTestBase as protected statics. There will be `askCode`, the two `logIn` overloads and `home()`, and PushTest will use them. I am keeping the PushTest behaviour: it waits on `codeBtn` being selected and returns the next started intent. That is the most direct signal that the app has the server's answer, and returning the intent lets callers launch or inspect the next screen. Where MineTest relied on draining the started-activity queue, callers now get the intent back and can drop it. PushTest then needs no imports of Button or EditText.

The data cleanup is the second part. `reportChangedFetchesTheReportAndShowsTheRedDots` writes an empty `reports.json` and then writes a copy with YA20250001 renamed to YA20259901. It restores the file in a `finally`. The guidance test restores `guidance.json` and `elements.json` the same way. MineTest renames its report to a number of its own so that marking it read "touches no other test", and it restores reports in an `@After`. All of this exists because the stub data is shared state between tests. The cleaner rule is that the shared setup puts the stub data files back before every test. Then no test has to clean up, and no test has to invent report numbers to avoid clashing with another. I have to confirm that the `@Before` in AppTestBase does this restore. If it does not, it has to be added along with this change, or the removed `finally` blocks leave the files dirty.

With that in place the report test reads like the real sequence. There is no report at login, so `isShowReportRemind()` is false. Then the original report file comes back through `restoreData`, and its YA20250001 is the unread report. A push with "arrived" and `ydm://report/changed` should fetch it. The test checks the report number, the cached time written to `AppConfig.ReportTime`, and the red dots on `iconRedMyCheckIv` and on the 我的 tab. A "clicked" push should start FrontActivity. The guidance and elements test keeps its edits and its waits on SQLite and on the element colours, without the try/finally.

The alias test moves out of this class. It logs in as 13800000002, checks `MiPushClient` alias and account, logs out through the account screen and checks they are gone. I still need to check that some test covers setting the alias on login and unsetting it on logout, so the coverage is not lost. MineTest now logs in as 13800000002 where it used 13912340001. That is fine only if the two tests no longer share state once data is reset per test.

The tests should pin down three things. The shared `logIn` ends on the screen the app really opens. Each push scheme updates the stored data and the red dots from a clean starting file. No test depends on the order in which the others ran.